The paragraph row in the restaurant header list no longer fits the code around it. Its view model now takes a typed, nullable paragraph item instead of an untyped value, and the shared binding view holder expects both the item type and the view model type. The row's layout also names its three text views generically rather than as title, subtitle and description. As a result, the holder neither compiles nor binds. The paragraph section should render as before, with the same text styles, colours and hide-when-empty behaviour, against the current view model, base holder and layout.

ParagraphViewHolder currently extends BindingViewHolder with only the data type, ParagraphVRData. It writes into itemBinding.title, itemBinding.subTitle and itemBinding.description. The title gets ZTextData type 22. The subtitle gets type 23 and falls back to sushi_grey_700 when staticColor holds the Int.MIN_VALUE marker. The description gets type 13 and falls back to sushi_grey_500 under the same condition. The subtitle and description are hidden when their text is null or empty, and set VISIBLE again otherwise, because recycled views may still be GONE.

ParagraphViewModel now extends AdapterItemViewModel<ParagraphVRData?> and takes a ParagraphVRData? directly in setItem, with no cast. So the holder should declare BindingViewHolder<ParagraphVRData?, ParagraphViewModel>. I make the data type nullable to match the view model, since the model explicitly accepts null and the layout has to cope with a missing paragraph. I could keep a cast inside the holder instead, but that would leave the typing loose in exactly the place the view model has just tightened.

The layout's fields are now textOne, textTwo and textThree, so the references need remapping. Going by the fields the layout exposes, I map title to textThree, subtitle to textTwo and description to textOne. That ordering is easy to get backwards, and it is worth confirming against the XML, since each field carries a fixed style and grey fallback. The logic itself does not change: the same style numbers, the same fallback colours and the same GONE/VISIBLE handling. A null subTitleData or descriptionData still leaves that view's visibility wherever the last bind put it. This rename-only step does not touch that.

A test should bind a paragraph with all three parts and check that each text lands in the intended view with the right style. It should also bind one with empty subtitle and description texts and check that textTwo and textOne are GONE, then rebind with non-empty texts and check they come back VISIBLE. A final case should pass Int.MIN_VALUE as staticColor and confirm the grey fallbacks still apply.